Our Robolectric screen tests check what ends up in the backend tables, but each test class reads those tables its own way. The feedback, saved-dates and address tests each carry a private helper that fetches the session token, builds the REST service and parses the response with Gson. The cart and payment tests read the same tables through a cart-specific helper that returns org.json objects. I want one shared way for any test to read a table's rows, returning a single JSON type, so that new tests don't copy the fetch-and-parse boilerplate and the assertions all read the same.

Today PaymentActivityTest gets `rows`, and most likely `api`, `token` and `tap` too, through the wildcard static import of CartSteps. Its `rows` returns an org.json JSONArray, so the test uses `length()`, `getJSONObject(i)`, `getInt` and `getString`. Elsewhere, MySavedDatasActivityTest has `savedDates`, FeedbackActivityTest has `sentFeedback` and MyAdressListActivityTest has `storedAddress`. Each of these pulls the session token from LocalPreference, calls `getTableDataFromTable` on a RestApi built by NetworkServiceGenerator, and parses the body with JsonParser into the `resource` array. That is the same table read written three or four times with two different JSON libraries. The cart steps are also the wrong home for a general table read, because feedback and saved dates have nothing to do with the cart.

My plan is to give AppHost, which every test class already uses for `start`, `follow` and `settle`, a static `rows(table)` that returns a Gson JsonArray. Next to it go `api()` and `token()` for tests that write to tables, and `tap` becomes a static import from RippleTap. Then every test imports `AppHost.rows` explicitly. I'm choosing Gson over org.json because the per-class helpers already return JsonArray and JsonObject, and the app's networking likely builds on Gson. Moving those classes to org.json would mean more edits and would mix libraries in the other direction. I'm also not keeping a cart-local version, because that just pushes each non-cart test back to writing its own helper.

In PaymentActivityTest the conversion is mechanical but has to be exact. `length()` becomes `size()`, `getJSONObject(i)` becomes `get(i).getAsJsonObject()`, and `getInt` and `getString` become `get(key).getAsInt()` and `get(key).getAsString()`. The `order()` helper keeps its checks: exactly one `myorder` row, exactly two `orderitem` rows, and each item's `orderidfk` equal to the order's `orderid`. It now returns a JsonObject. One org.json use stays on purpose. The Razorpay checkout intent's OPTIONS extra is parsed with `new JSONObject(...)` to check that `amount` is "16000". That is the checkout payload, not a table row, so the JSONObject import remains and only JSONArray goes.

There is one edge case in the Gson accessors. `get(key)` returns null for a missing field, and it returns a JsonNull when the backend sends an explicit null. In both cases the test fails on the `getAsString`/`getAsInt` call instead of in the assertEquals. That is acceptable for tests, but the failure reads as an exception, not as a mismatch. Numbers the backend might serialise as strings still convert through `getAsInt`, as they did with org.json's lenient `getInt`. On imports, an explicit single static import of `AppHost.rows` shadows any `rows` still reachable through `CartSteps.*`, so there is no ambiguity even before CartSteps is cleaned up. I still need to remove or forward the old helpers there.

Beyond this file, CartListActivityTest has a pincode loop that patches `isavailable` through `api().patchTableRequest(token(), ...)`, and it needs the same Gson conversion and the same new imports. The three classes with private helpers drop them, and also drop their now-unused imports of JsonParser, RestApi, NetworkServiceGenerator and LocalPreference. Anything else that calls CartSteps' `rows` also needs a look.

No new test is needed. The behaviour under test doesn't change, so the existing assertions are the check. The payment tests should still pin down the bbcredit, offline, online-success and failure outcomes. That covers the payment method and status values, the wallet's `credit_left` and `consumed_credit`, the history row's type and credit, the pending amount being zeroed, and the `ordermail` link to the order. The feedback and saved-dates tests should still see zero rows where a save is refused. If everything passes unchanged apart from the accessor syntax, the shared helper returns the same data the old ones did.